When a widget element has a dp-sized dimension on one axis, the wrapper layout is picked wrongly. An axis sized to wrap its content is treated like a filling axis, while an axis set to expand is treated as fixed. The element then gets the wrong size inside the widget. Wrap axes should be measured by content, and Expand and Fill axes should stretch.

In the branch taken when either the width or height Size is a dp dimension, the flags z and z2 decide which of four wrapper layouts is used: both axes stretch, only width stretches, only height stretches, or neither. Right now each flag is true for Fill or Wrap. That groups Wrap, which should follow the content, with Fill. It also leaves Expand out, so an expanding axis falls into the "fixed" group, even though the code just below uses Expand.INSTANCE as the stretching modifier. The comment says the same wrong thing. The fix is to test for Fill or Expand and to correct the comment to match.

I keep the four layout ids and their order as they are, because only the classification is wrong. Wrap then falls into the non-stretch path along with Fixed. That path sets pixels for Fixed axes. How it handles a Wrap axis still needs a look. A test should check each pair of Size types: Fill/Expand together, each with a dp value, and Wrap with a dp value. It should confirm that Wrap never picks a stretching layout.